The abstract open-delegate steps in N_2 (a through f and onValidateSchema) take a connection typed as the opaque I0.a_2. Implementers cannot tell what the type is. These signatures should use the readable SQLite connection type that the rest of the code base is moving to.

N_2 holds the schema version and the identity hashes. It declares six abstract steps, a through f, plus onValidateSchema, and each takes an I0.a_2 connection. Elsewhere in the code, connection-handling sites are moving to app.cache.SQLiteConnection: the provider's c() return type, and L.v, which now calls prepare, step and getLong instead of A0, m0 and U. The dispatcher's cast also changes. If N_2 kept I0.a_2, subclasses and callers would straddle both types, and overrides would stop matching once callers pass SQLiteConnection.

I am changing the parameter type on all seven abstract methods and importing app.cache.SQLiteConnection. The method names and the constructor fields stay as they are, so this stays a type-only rename. Adding overloads or adapters would leave two parallel signatures for every step. Every concrete subclass of N_2 probably needs its override signatures updated to match, and any body that calls the old short methods on the connection needs a look. A compile across the module is the main check. A test should confirm that a subclass's onValidateSchema still receives and uses the connection it is given.